The PiP animation tool screen is wired to the older selection and category-click hooks and the older animation data type. Move it onto the new PiP animation strip and category strip adapters so that picking an animation sets the clip's in or out animation and the category strip follows.

Today the fragment attaches its AnimationSelectionListener through adapter.selectionListener and its CategoryClickScroller through categoryAdapter.categoryClickListener. When the animation list scrolls, it casts adapter.items[position] to PipAnimationCatalog.AnimationData to find the categoryRes for the category strip. The new PiPAnimationAdapter exposes a single listener typed as its ItemClickListener and holds a list of PiPAnimationData. PiPAnimationCategoryAdapter likewise exposes listener, plus positionOf and updateSelection. AnimationSelectionListener now implements PiPAnimationAdapter.ItemClickListener. So the fragment needs to assign to listener on both adapters and cast to PiPAnimationData. The cast is probably redundant once items is typed, but keeping it is harmless and makes the intent clear.

The Math.max(0, ...) guard stays as it is. It still matters because positionOf returns -1 for an unknown category. CategoryClickScroller probably needs to implement PiPAnimationCategoryAdapter.ItemClickListener, and that is still worth checking. A test should pin down three things. A click on a divider or on the already-selected cell does nothing. An IN or OUT tab routes to onInAnimationChanged or onOutAnimationChanged. Scrolling selects the matching category.